The project list screen still uses the old names for members of the project view model, its list adapter and its data source factory. Those shared paging classes are being renamed across the app, so this screen has to follow or it will stop compiling. The screen should behave exactly as it does now. Queries should start on creation and rerun on refresh. Item taps and pull-to-refresh should still work, and the loading-state and list observers should attach when the view is created.

Today ProjectListFragment starts the query in onCreate through viewModel.makeProjectsQuery(token, filter). refreshProjects removes the projects observers, calls that same method again, and then re-observes with a ProjectListObserver in mode 2. onCreateView wires adapter.onItemClickListener to a ProjectRefreshListener in mode 1. onViewCreated observes dataSourceFactory.networkState with a ProjectListObserver in mode 1.

This is a rename, not a redesign. The query entry point becomes loadProjects. The adapter's click field becomes clickListener, which matches what OfflineCustomersFragment now assigns. The factory's state LiveData is now reached through getTokenLiveData(). I want to keep call order, arguments and observer modes exactly as they are. The comments depend on that order: the query starts before any view exists, and refreshProjects later replaces the projects observer after each new query. I won't add wrappers that keep the old names alive, because the other screens are moving to the new ones too.

The name getTokenLiveData is unclear for a load-state stream. I still need to check that it emits the same kind of value that ProjectListObserver mode 1 expects, because a type mismatch there might not be obvious. I also need to check that the adapter type really has clickListener and that the ProjectRefreshListener type still fits it. A test should show three things: creating the fragment triggers one load, swipe-to-refresh and item clicks reach refreshProjects, and state changes from the factory still reach the mode 1 observer.